Several test classes each carry their own private copy of small helpers: one that sets or adds a parameter of main_2's model the way the parameter screens do, and one that builds a B4A List from items. The copies drift apart and add noise to the tests. A single shared version is wanted, available to every test.

Today Atrx44Test defines its own static par, which writes into main_2._parametersmap and _parametersui. It replaces the entry at the mapped index when the name already exists, and otherwise records the next index and appends the value array. FileWorksExtTest and UtilTest each define a private list helper. FileWorksExtTest's version takes Strings and UtilTest's takes Objects. I'm moving both into the AppRun test utility class, next to launch and run, so tests can static-import them. For list I keep the Object... signature, because it covers the String callers too, and it returns the fully qualified B4A List so it doesn't clash with java.util.List in callers.

The behaviour of par stays exactly the same. An existing name overwrites its slot in place, and a new name gets index getSize() before the Add, so the indices stay aligned. The callers need the static imports and lose their local copies. UtilTest's Map import is probably no longer needed. The existing tests that use these helpers should keep passing.